Book titles with accented or other non-ASCII characters come out garbled in generated PRC files. The title in record 0 keeps only the low byte of each character, and its declared length counts characters, not bytes. A title like "Café été" therefore reads back as junk or gets cut short, even though the book text itself is stored as UTF-8. The title should be stored as UTF-8 to match the text, with its length, offset and the record size all counted in bytes, so readers show the title exactly as given.

Right now `writePRC` sizes record 0 as a fixed 224 bytes plus `prcTitle.length()`. It sets field 24 (title offset) to `record0Length - prcTitle.length()` and field 25 (title length) to `prcTitle.length()`. It then writes field 52 by casting each char to a byte. That only works for titles in the Latin-1 range, and even there it writes single bytes such as 0xE9 for "é". Those bytes are not valid UTF-8, while the text records are UTF-8, so anything that decodes the title the same way the text is decoded breaks. Characters above 0xFF simply lose their high bits. Code points outside the BMP come out as two mangled surrogate bytes.

The fix is to encode the title once with `prcTitle.getBytes("UTF-8")` and use that byte array everywhere the title's size matters: in the record length, in field 24, and in field 25. Field 52 becomes a single `System.arraycopy` from that array. I considered a single-byte charset such as windows-1252, but it cannot hold every title and would disagree with how the text is stored, so UTF-8 is the consistent choice. Because `record0Length` grows by the byte count, the offset still lands exactly at the end of the fixed part, and the title still ends record 0. The comment's example should say this: "Café" is 4 chars but 5 bytes, so 229 bytes in total, the same as "Hello". I need to check that the enclosing method can already throw or handle `UnsupportedEncodingException` from the named-charset call.

The truncated PDB name, `bookName`, is still cut by character count and has ':' replaced. I'm leaving that alone, because it is a separate header field. While I'm here, I'm also reflowing `getTrailingByteCount` into braced blocks. That is style only, and the thresholds stay the same.

The generator test should use a title with several accented characters. It should read field 25 at offset 88, check that field 24 at offset 84 plus that length equals `record0.length`, and decode the trailing bytes as UTF-8 back to the exact original string. A character count would be shorter than the byte count and would fail those checks.